The seal test screen does not work end to end. Pressing play should switch to the testing state, with the "playing" text visible. When the device answers, the screen should move to the matching result, whether both buds pass, one fails, or there is too much noise. Dismissing the result dialog should clear it. Today the activity's callback expects a different screen-state type, view-model fields and view holder from the ones the presenter and the result task actually use, so the screen cannot follow a test. The flow should run from the intro's Continue button through to close.

The callback's switch handles the seal test activity's events. Case 0 clears the dialog and resets the modal state through `SealTestViewModel.modalState.set(null)`. Case 1 casts the incoming object to `SealTestScreen`, stores it and picks the title through `SwitchMaps.screenOrdinals`. It also shows the playing text when the screen is `SealTestScreen.TESTING_FIT`. The remaining cases show a bud's result only when the screen is one of the two result values. The producer side disagrees with all of this. The noise/result task writes `TestResult` values into the presenter's status LiveData and the per-bud booleans into its settings and mode LiveData. When a result arrives, the `(SealTestScreen) o` cast in case 1 would probably fail, and the modal reset would target a field the presenter does not have.

I want one screen-state type shared by the writer and the screen rather than a translation step between two parallel enums. Converting in the writer would leave two sets of identical values to keep in step. The enum I settle on carries its own case-number table, so the callback indexes it by ordinal directly and needs no separate switch-map holder. The activity's view model becomes the presenter that is actually constructed. Dismissing the modal clears the presenter's battery LiveData, which carries the modal event, by setting it to null. The binding becomes the view holder the activity really inflates.

Some behaviour stays as it is. An unset `viewModel`, `binding` or `currentScreenConfig` still goes through `Checks.checkInitialized` and throws. The title still defaults to the get-comfortable string for any screen the switch does not list. I need to confirm the new table gives case numbers consistent with the existing case labels; otherwise titles would shift silently. Both result cases must still gate on `TEST_RESULTS_SUCCESS` or `TEST_RESULTS_FAILURE`, so a noise-high screen shows no bud result. The kind 3 case passes true to `showTestResult` and the default case passes false.

Other pieces have to agree with the callback. These are the activity's field types, the click listener that compares `currentScreenConfig` against the success state and calls `viewModel.play`, and the task that writes the status values. The code that constructs the presenter and wires its LiveData probably needs a look too, so that the names the screen observes are the same objects the presenter writes.

A Robolectric test should drive the real flow with the demo device connected. Continue on the intro starts `SealTestActivity`. The first title is the get-comfortable string. Play sets `TESTING_FIT` and makes the playing text visible. After idling the main looper past the demo device's delay, the screen should land on `TEST_RESULTS_FAILURE`, because the left bud passes and the right fails. Closing should report completion.